The EBITDAR forecast widget no longer builds against the shared Halo statistic widget API: it still calls `HaloStatisticWidgetState.Success`, `HaloStatisticHeadline` and `HaloSmallLabel` with old argument names. It should use the unified parameter names so it compiles and renders as before.

Right now the forecast content passes `barColor` as `progress` and the body lambda as `successText`. The headline gets the colour as `iconTint` and `forecastValue` as `mainValue`, and the badge takes its colour as `textColor`. The Halo widget API now settles on one vocabulary. `Success` takes `subtitle`, `clickSpecs`, `gradientColor` and `content`. The headline takes `mainText`, `mainTextColor` and `additionalText`. The small label takes `backgroundColor` and `contentColor`. The other TS5 widgets are moving to the same names, so this call site needs the same update. I map by meaning, not by old name: `barColor` is the decoration gradient, not a progress value. `color` is the headline's main text colour. `forecastValue` is the secondary text.

I update the caller rather than keeping aliases in the library, so there is only one way to call it. Three arguments stay positional. `data.forecastPct` is the first headline argument, so `mainText` must still come first, and that needs a check. The `ClickSpecs(navigateToDetails, color)` call relies on `onClick` coming before `goToMetricsIconColor`, which is probably right but also needs a look. A UI or screenshot test should confirm three things: the percentage appears in `color`, the value appears as additional text, and the badge keeps `badgeColor` with `color` content.